On setting rows whose right-hand value is not given in the layout, a value the screen sets later never appears. On the emergency contact screen, the SOS and NGO number rows stay blank, so users cannot see their number or that it is "Not set".

When the setting item widget inflates, it checks the layout's textRight. If that is empty, it hides tvRight with GONE. Screens that fill the value later through getTvRight().setText(...) only change the text, never the visibility, so the label stays hidden. That is why the emergency rows look empty even though their values are loaded. I could make every caller also set the view visible, or add a setter that toggles visibility. Both spread the fix across callers and are easy to forget. Instead I'll always set the text and leave the label visible, which probably matches the layout's default. A row with no value then shows an empty label, which is harmless.

The geofence screen parses its radius label on camera idle, so its comment should mention that the layout's default also keeps that label an integer. A test should open the emergency contact screen and check two rows. The SOS row must be shown with "612345678". The NGO row must be shown with "Not set". Switching the NGO call on should then be refused with the no-NGO-number toast, and the switch should stay unselected.